The static accessors on SettingsMenu have names that do not say what they return. getSettings returns the four slot names, getSelectedIndex returns the default icon used for quick matches, and getPlayerName and getPlayerTeam return the Bluetooth profile's name and icon. Inside the class, fields and layout values also have unclear or misspelled names, such as prestIndexes, ver, lintH and stood. This makes callers in MainCanvas and the tests hard to read and easy to misuse. The accessors and internal names should describe what they hold. Behaviour must stay exactly the same.

Right now SettingsMenu exposes getSettings, getSelectedIndex, getPlayerName and getPlayerTeam. Their names do not match their data. getSettings hands back slotNames, the per-slot names shown by the settings view. getSelectedIndex is the default icon that MainCanvas's quick match uses to index name list 87. getPlayerName and getPlayerTeam are the profile name and profile icon passed to BluetoothClientMenu. "Team" is especially misleading next to getTeam, which returns real Penguin objects. I'm renaming them getSlotNames, getDefaultIcon, getProfileName and getProfileIcon.

Inside the class the same cleanup applies. prestIndexes becomes presetIndexes. The constructor parameter stood becomes style. The layout finals ver, textPad, lintH and statIntH become iconTop, iconY, labelY and nameRight. The locals pVs and iForma_altura become formTop and formBottom. The temporary list local goes away so settingsList is built directly. The comment explaining the lineHeight-12 example (iconTop 20, iconY 36, labelY 56) needs its names updated so it still matches the code. The arithmetic must not move.

The alternative is keeping the old accessors as deprecated aliases. That seems pointless, since every caller is in this project. The callers I need to update are MainCanvas (the quick match, state 7's settingsView.show, and the Bluetooth client construction), and the tests SetupTest, ClientTest, UiTest and GameTest. Other uses of the old names probably exist elsewhere and still need a search before I finish.

The tests already pin behaviour, so they should pass unchanged apart from the names. SetupTest checks the default icon of 7 after the picker, and that slot names equal the team's names. It checks profile "A"/1, and that profile, default icon and slot names survive saveSettings/reset/loadSettings. ClientTest checks the hello packet carries the profile name and icon.